The OnScreenFrame class and the card and quiz listeners that work with it are cluttered. They have casts that do nothing, such as casting a null argument to AttributeSet, casting an int width to float, and casting cached views to CardView, ConstraintLayout, TextView or AppCompatButton only to call plain View methods. They have bare -1 values for layout sizes and local variables that are used once and add nothing. This makes the code harder to read and drags in imports it does not need. Please tidy it up without changing behaviour, so the intent is clear at a glance.

In OnScreenFrame, the constructor passes a null attribute set cast to AttributeSet into the FrameLayout super call. It sets layout params with two literal -1 values. isOnScreen adds getWidth() cast to float onto getX(). onAttachedToWindow and onDetachedFromWindow each copy scrollListeners into an Iterable local before looping over it. None of this is wrong. It is just noise.

The cleanup is mostly mechanical, but a few spots need care. The null cast in the super call is only needed when overloads would be ambiguous. This call has four arguments and an int in the third position, so plain null should resolve to the same four-argument constructor. I'll make sure it still compiles to that one. The -1 values are what LayoutParams.MATCH_PARENT stands for, so naming the constant keeps behaviour and says what is meant. In isOnScreen, getX() already returns a float, so adding an int width promotes it anyway. The arithmetic and the int truncation stay the same. For the listener loops, iterating this.scrollListeners directly is equivalent, because the local was just an alias.

The other files follow the same pattern. findCachedViewById seems to return a View. The listeners only call getWidth, getHeight, setTranslationX and jumpDrawablesToCurrentState, all of which View provides. So the casts to CardView, ConstraintLayout, AppCompatButton and TextView can go, along with their imports. The one-use locals in CardLayoutListener fold away too. That listener looks up cardView twice, once for width and once for height. I'll keep both lookups rather than introduce a new local, since caching is presumably the helper's job anyway. Dropping the casts has one behavioural edge: a wrong view type would no longer fail with ClassCastException. That only mattered if the layout were broken, so I accept it. I should still check the rest of the project for similar casts around findCachedViewById.

No new tests are strictly needed, since behaviour is unchanged. If anything, a test should pin down three things. isOnScreen returns false for zero width and true when either edge falls inside the display width. The frame uses match-parent params. The scroll listeners are added on attach and removed on detach.